The navigation model class is called NavigationItem2, and the trailing "2" says nothing about what it is. It shows up across navigation handling, favorites, the start screen and tests. It should carry the plain name NavigationItem so the code reads clearly and new callers aren't puzzled by the suffix.

The model in de.meltera.video.api.model is the single type that NavUtils.handleNavigationAction dispatches on. It is also what FavoritesResponse stores in its LinkedHashMaps and what StartseiteActivity.onDrawerItemSelected receives. PageBlock calls its static parseTypeCode. The "2" suffix is unclear, and it makes the name look like a second version of something, which misleads readers. So I am renaming it to NavigationItem. I am doing a straight rename rather than adding a NavigationItem subclass or alias alongside NavigationItem2, because two names for one type would keep the confusion going. I am also leaving the class's fields and constructors alone.

Every reference has to move together or compilation breaks. That means imports, field and return types, generic parameters, Gson fromJson class literals, and constructor calls. It applies to production code and to the Robolectric tests, including this one's navigate helper. Whether anything refers to the class by name at runtime, such as ProGuard rules or serialized data, still needs a look. Since Gson maps JSON fields rather than class names, parsing itself should be unaffected. The existing navigation tests should pass unchanged in behaviour after the rename.